In the book-select handler, a local variable called bookId actually holds the "idlocal" value from getRankInfo, not a catalog book id. Elsewhere the code turns local ids into catalog ids with getBookIdBySubject, so the name invites mixing the two. Rename it so it plainly says it is the local id, with behaviour unchanged.

Today BookSelectHandler reads "idlocal" from the map that bookDao.getRankInfo returns and stores it in an int named bookId. It then passes it to slotIndex, prints it in a debug message, and hands it to bindGallery together with xuanke and the BookGallery cast from msg.obj. The value is a local id, and the project keeps local ids apart from catalog book ids: BookDownloadThread already uses bookIdLocal and derives the real id through getBookIdBySubject(bookIdLocal, xuanke + 1). Calling it bookId here makes it easy to pass it somewhere that expects the catalog id. I will rename it to bookIdLocal at every use. The other way would be to convert it to a catalog id here, but slotIndex and bindGallery take the local id, so that would change behaviour.

The same mix-up sits in DialogHandler, so I will rename it there too. Learndictionary's currentBookId is really an ExamSession object, so it becomes currentBook, and BookDownloadThread's uses follow. This is a pure rename: the debug text and the control flow stay the same. A check only needs to confirm that the project still builds and that the download flow marks the same slot as before.